The ListQueryPresenterFactory still takes a DataRepository and an AccountManager. The presenters it builds, and the graph they sit in, are moving to DataManager and AppPreferences. Until this factory matches, it no longer agrees with what ListQueryPresenter and the component expect, and the list query screen cannot be wired. It should accept and pass along the same dependency types as its sibling presenter factories.

Right now ListQueryPresenterFactory holds six providers that it stores without resolving, and it hands them to the presenter when one is built. Two of them are typed as Provider<DataRepository> and Provider<AccountManager>, both in the fields and in the constructor and static create signatures. Sibling factories such as RentalNumberPresenterFactory and CouponPresenterFactory are being moved to DataManager and AppPreferences, and CouponPresenter's own constructor now takes those types. ListQueryPresenter's constructor probably needs the same move, and I still need to confirm that. Once it has moved, a factory that passes the old types will not compile against it.

I'm changing only the generic types. The field names stay repositoryProvider and preferencesProvider, and the parameter order stays the same, so callers of create keep their shape. The odd naming, such as accountManagerProvider holding a Navigator, stays untouched because renaming it isn't needed here. I'm not adding adapters from the old types, because that would keep two parallel abstractions alive. I also need to check that the component or module supplies DataManager and AppPreferences. Some new factories, such as PersonalAccountAuditPresenterFactory and LaHeiBuyerPresenterFactory, still reference the old types, so both probably coexist for now. A compile check of the component, plus a test that get() passes the provided instances through, would pin this down.